TemperatureTracker still relies on the old state-change listener interface from the `listeners` package, but that interface has been superseded by the project's current listener contract. The activity should use the current contract, so it keeps receiving state-change callbacks and builds consistently with the rest of the app.

TemperatureTracker currently imports `listeners.StateChangeListener` and declares that it implements it next to ActivityCallbacks. The listener contract now lives in `app.callbacks8.StateListener`. The activity should implement that type, so that whatever registers state listeners can hand it in. The smallest fix is to swap the import and the `implements` clause. I'm not adding an adapter or keeping both interfaces, since that would leave two parallel contracts for one concept. Nothing else in the class refers to the old type by name, so the rest of the body stays as it is.

I still need to check that `StateListener` declares the same callback method names and signatures as `StateChangeListener`. If it doesn't, the existing override in this class won't satisfy it, and I'll have to rename or adjust that method. I also need to look at the places that register this activity as a listener. They should now expect `StateListener`. A test should confirm the class compiles and that a state change delivered through the new listener still reaches TemperatureTracker's handler.